The settings store keeps the host query URL that the startup response hands out. It has no place for the server address that the host query answers with. The network layer needs that address, and it should be saved and read back like the other stored settings.

UserSettings already stores the host query (dm) URL from the startup response under its own key, through the shared getString and setString helpers. Once that query runs, it answers with a server address. The network layer should read that address too, but no key or accessor holds it. Without a stored value, it probably has to query again or cannot find the host at all.

I'm following the same pattern as the host query URL. That means a new key constant next to it with the same kind of comment, plus a plain getter and setter. The setter passes the string through unchanged. I don't want to fold the address into the URL entry, because the two values mean different things and are set at different times. Before the first query answers, the getter returns whatever getString gives for a missing key. The code that writes the answer and the network layer that reads it still need a look to hook them up. A test should check that a stored host reads back the same, and that it stays independent of the host query URL.